The app's server hosts are hardcoded across adapters, activities and download managers. So there is no way to point the app, including its image thumbnails, at a local or test server. We want one setting that redirects every server root and host to another server, for example a local one on a port. When the setting is unset, the current addresses stay.

In AdapterExcursions, the thumbnail URL is built with String.format from a fixed host plus the thumbnails path and the image file name. Glide then loads it. The same pattern recurs in the other adapters, in ShowExcursionActivity, and in the DownloadManager roots, with several different hosts. Because each host is written inline, redirecting to a test server would mean editing every literal.

I am routing the finished URL through a shared helper, Consts.serverUrl, rather than changing the literal strings. That helper replaces the scheme and host only when the server setting is present, so the default behaviour is unchanged. Wrapping the full formatted string keeps the path and file name intact, whatever host each call site used.

Some edge cases need care. The setting may carry a port, and the helper has to avoid a doubled slash after the host. The status check module has its own Consts with the same setting name.

A test should pin down three things. With the setting unset, the URL is unchanged. With it set, a thumbnail URL keeps its path and file name. Hosts with and without a trailing slash both map correctly.